The payment-choice dialog code is hard to follow because several names say nothing about what they hold. The balance parameter of the dialog entry point, the coupon-list intent, the parsed coupon list, the single coupon passed in when the user picks a different one, and the running amount still to pay all have names that are misspelled, numbered or meaningless. The same problem appears in the sibling dialog's coupon-adjusted total. I want these renamed to say what they are, so the payment arithmetic can be read and reviewed. Behaviour, the public call shape and all payment results must stay exactly the same.

Today `paychoseDialog` takes the user's balance in a parameter called `mmymmoney` and copies it into the static `mymmoney`. The coupon row's click handler builds `intent7` carrying `myparid` and `mmoneyTotal`, then starts `QuanListActivity` for `GET_QUAN_CODE`. The coupon lookup parses the `data` array into a `List<QuanBean>` named `allangs`, takes the first entry's `id` into `ponid` and its `price` into `youhuiMoney`, and shows the row. `initResultPayMoney` computes `aa` as total minus coupon, subtracts `mymmoney` when the result string contains `@balance`, and then sets `payResult` to "0" if `aa <= 0`, or to the amount otherwise. `upLoad` takes a single coupon, also called `allangs`, and recomputes.

None of this is broken, but the names hide meaning. `mmymmoney` is one letter off from the field it feeds, which invites a mistaken edit. `allangs` is used both for a list and for one coupon. `aa` is the central number of the whole calculation. I will rename the parameter to `balance`, the intent to `intent`, the list to `quans`, the single coupon to `quan`, and the amount to `due`. In the sibling dialog I will rename `price1`, the order amount less the coupon floored at 0, to `due` as well, so the two dialogs use the same word for the same idea.

I am keeping this to local names and parameters. The static fields (`mymmoney`, `mmoneyTotal`, `youhuiMoney`, `ponid`, `payResult`) are just as poorly named, and I am tempted to fix them too. But they are shared state that other methods in the class, and probably the calling activity's result handling, depend on. Renaming them widens the change and its risk for no change in behaviour, so that belongs in a separate pass. Parameter names are not part of a Java method's call signature, so callers of `paychoseDialog` and `upLoad` need no edits. Anything that calls them with named arguments through another language would still need a look.

The renames must not shadow anything. I need to confirm that the class has no static field called `balance`, `due`, `quan` or `quans`. If it did, a local or parameter with that name would silently take precedence in these scopes, and any code there meant to read that field would read the local instead. The `"@balance"` marker in the result string is a literal and is unaffected. `Double due` keeps its boxed type, so the `<= 0` comparison and the string concatenation into `payResult` behave exactly as before.

Edge cases to keep identical: with an empty coupon array, the size check still skips the row. When `upLoad` gets a null coupon, or no dialog is open, it still returns early. When the coupon and balance cover the total, `payResult` is still "0" and the displayed amount is "0". The sibling dialog's `Math.max(0, …)` floor stays as it is.

A test should pin down the numbers rather than the names. Given a total of 5000, a coupon of 1000 and the balance not ticked, `payResult` should be 4000.0, matching the method comment. Ticking a balance that covers the remainder should give "0". `upLoad` with a new coupon should update `ponid` and the displayed coupon and result. The intent sent from the coupon row should still carry the same `PID_TAG` and `QUAN_TOTAL` extras.